The light stick detail screen's bottom banner ad never hears about the screen's lifecycle. It keeps running while the screen is in the background and is never released when the screen closes. It should pause and resume with the screen and be cleaned up when the screen is destroyed.

Right now onCreate builds the AdView as a local variable from the application context, and nothing keeps a reference to it. So the activity cannot call pause, resume or destroy on it later. The banner probably keeps refreshing and holding resources while hidden, and it outlives the activity. I will promote it to a field, assign it in onCreate, and forward the activity's onPause, onResume and onDestroy to it. That matches what I'm doing in the other ad-bearing screens. Pause and destroy run before calling super, and resume runs after super.onResume, which is the usual ordering for AdMob banners.

One edge case comes from the existing comment: a NAME that isn't in the list leaves the ad without a unit id. The AdView is still constructed unconditionally before that check, so the field is non-null by the time the lifecycle callbacks fire, and no null guard is needed. A Robolectric test, like the one for SelectMenuIdolActivity, should drive the activity through pause, resume and destroy. It should assert the banner's paused and destroyed state each time, probably for both a listed and an unlisted name.